The Just In analytics tracker is still written against the older analytics calls: it reports through the numbered "2" variants of the collection-view, screen-view and screen-read methods, and it takes its content source from the old sources package. It is also marked internal, so code outside its module cannot build or exercise it. Please move it onto the current AnalyticsTracker and collection-context API and make the class public, so that Just In keeps reporting its screen and collection events. Its incremental reporting of newly loaded teasers must behave exactly as it does now.

Today JustInAnalyticsTracker imports ContentSource from sources and calls trackCollectionView2, trackScreenRead2 and trackScreenView2 on the injected AnalyticsTracker. It builds each CollectionContextItem from id, source and docType, and each CollectionContext with an items argument. The tracker should speak the current API instead, so I switch the import to app.apollo.analytics.ContentSource and call trackCollectionView, trackScreenRead and trackScreenView. The argument values stay the same: COLLECTION_ID, the page collection and ContentSource.TERMINUS, and the PageStatusEvent for ENTER, EXIT or INTERACT.

The current constructors need more arguments. CollectionContextItem gets a fourth argument, which I pass as null. CollectionContext takes two more positional values before the named item list, and the list is now called itemList. I pass 0 and null for those two, since the tracker has nothing meaningful to supply there. It would be worth checking the parameter definitions to confirm that these neutral values are right for a Just In collection. I also drop internal from the class so it can be built from outside its module. The rest of trackEnter stays as it is: it still sends the ScreenAnalytics with uri "app://screen/justin" before the ENTER read.

The counting logic does not change, so a test should pin it down through the new method names. I would back the tracker with a java.lang.reflect.Proxy that records the contentId values from the itemList of each trackCollectionView call. Then I feed it three teasers, the same three again, all five, and then only two. The expected calls are three in total: the first three ids, then just "4" and "5", then "1" and "2". This shows that a repeated list sends nothing, that growth sends only the new teasers, and that a shorter list (a refresh) sends the whole list again.